The splash screen misbehaves in two situations. When the backend cannot be reached, the user dismisses the error dialog, and nothing has been stored yet, the splash must not open a player on an empty channel table. When the main channel list loads but the local-channel list fails, the start must not hang: the first channel (101) should still open. Also, if the user leaves the splash while its delayed opening is still pending, nothing should start afterwards. Each of these currently risks an empty player, a stuck start, or a player appearing after the user left.

These tests pin down three rules for the splash. The first is that a failed download must not end on an empty table. The second is that a partial failure must not hold up the start. The third is that leaving the splash cancels the opening it has queued. I still need to look at how the splash today sequences the channel download, the dialog shown on failure, and the delayed hand-off to the player. The risk is probably that the hand-off waits on both downloads, or fires regardless of whether any channel was stored, or is posted to a handler that outlives the activity.

For the fix, I want the opening to depend only on whether a channel can actually be found locally. A failed local list should be treated as "done, nothing extra", so it no longer blocks. The pending start should be removed when the activity goes away, not guarded by a flag checked later, because a removed callback cannot leak across a destroyed activity. A plain boolean would also work, but it leaves the runnable queued and ties its correctness to the order of lifecycle calls.

Edge cases follow from this. The user may press the dialog's positive button with nothing in the database, and the test expects no started intent after running the loop for a while. A later run then succeeds for the main list while the local URL points at a missing path, and the splash still has to deliver tvid 101. For the lifecycle case, the splash image switching to the splash_huanshi drawable is my observable sign that the opening has been queued. I pause, stop and destroy at that point, then run 2000 ms and expect nothing started.

The first test stops the server, swaps Constants.URL_STRING_CONTIES to a missing path, and must restore it in a finally block so other tests are unaffected. It also restarts the server through AppHost. Alongside this, the player and main screen get similar hardening for an empty playlist and an absent backend. Those are covered by their own tests, and I should check they do not conflict with what the splash hands over.